The parcel reader for ActivityTransitionEvent keeps the three decoded values in locals called field1, field2 and field3. A reader has to match these against the field ids and the constructor argument order to work out what each one holds. The locals should say what they mean: the activity type, the transition type and the elapsed real time in nanoseconds. Decoding behaviour must not change.

Right now createFromParcel reads up to the end of the payload. Ids 1 and 2 are read as ints and id 3 as a long, and any other id goes to skipUnknownField. All three values start at zero. The method calls ensureAtEnd and then returns new ActivityTransitionEvent(field1, field2, field3). The generic names tell the reader nothing. I am renaming the locals so that id 1 becomes activityType, id 2 becomes transitionType and id 3 becomes elapsedRealTimeNanos. The ActivityTransitionEvent constructor should probably be checked to confirm it takes its parameters in that order. I am keeping the nested if/else dispatch as it is, rather than turning it into a switch like the one in the LocationRequest reader. A switch would be a larger edit, and the goal here is readable names without touching control flow.

This is purely a rename. The zero defaults, the read calls, the skipping of unknown fields, the end check and the constructor argument order all stay the same, so the wire format is unaffected. The sibling readers for LocationAvailability, LocationRequest and ActivityTransitionRequest get the same kind of renaming. A test should build a parcel with ids 1, 2 and 3 set to distinct values, plus an unknown extra id. It should check that the event returns each value in the correct slot. It should also check that a parcel with none of those fields decodes to zeros.